When a user takes a profile photo with the camera and the personal-info screen gets recreated while the camera app is in front, the returned photo never gets cropped, because the file location is forgotten. A cancelled camera also shouldn't go on to cropping. The photo should still reach the crop step after a recreation.

PersonalActivity sets `path` when the photo dialog opens, which happens when the `touxiang_rl` row is tapped. For request 55 it assumes the camera wrote to that path, and it starts `TakePhotoUtil.crop` with `Uri.fromFile(new File(path))`. `path` is a plain field. If the system destroys and recreates the activity while the camera is in front, the field is gone by the time `onActivityResult` arrives. `new File(path)` then gets no usable value. The 55 branch also ignores `resultCode`, so a cancelled camera still tries to crop a file that may not exist.

Saving the string in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` is the smallest fix. That restore call comes before `onActivityResult` when the activity is recreated. I'll also require `RESULT_OK` for request 55. Request 77 already checks `data != null`, so it needs no change.

The test should open PersonalActivity, click `touxiang_rl`, and read `path` by reflection. It should then recreate the activity and deliver result 55 with `RESULT_OK`. Finally it should assert that the next started-for-result intent carries the same file Uri.